Reloading the reservation list misbehaves. After a reload, the list keeps the total count from the first load, so it can stop paging too early or too late if reservations were added or removed meanwhile. A list that had already hit its end stays marked as finished and never loads more. A request still in flight from before the reload can also land afterwards, adding stale or duplicate rows or showing an error. A reload should behave like a fresh first load: clean state, an empty list shown at once, and only the new results appearing.

Right now `reloadReservation` only resets `mItemLoaded` and clears `mReservationList` before calling `loadReservationList`. The total count `mTotalItem` is set from `total_data` only while it is still -1, so after the first non-empty page it never changes, even across reloads. The comment there says outright that reloads keep that value. `isEndList` is also left as it was, so once the end is reached, further paging stays stopped after a reload. The adapter is not told that the list was emptied until a later response calls `notifyDataSetChanged`, so the RecyclerView briefly holds a cleared backing list that it still thinks is populated. Nothing keeps hold of the Retrofit call either, so an older page request can finish after the reload and append its rows, or report its failure.

My fix is to keep the current `Call<ResponseBody>` in a field and cancel it at the start of a reload. Then I reset `mTotalItem` to -1 and `isEndList` to false, clear the list, and notify the adapter right away. Resetting `mTotalItem` is better than dropping the "only set when -1" guard, because later pages should still not overwrite the total during normal paging. Only a reload should start over. I'll reword the comment so it says the total is set once per (re)load.

Cancelling a Retrofit call sends it to `onFailure`. So `onFailure` must return early when `call.isCanceled()`. Otherwise it would show the error and run its cleanup, resetting `isLoading` and dismissing the progress dialog while the new request may still be running. `onResponse` probably isn't called for a cancelled call, but I should check. A test should reload while a page is loading and confirm that no stale rows or error appear. It should also confirm that `total_data` from the reload response is used, and that paging resumes after the list had reached its end.